The shared binding adapter base knows its view-holder type but not its item type. Subclasses such as the chat and questionnaire adapters therefore work with raw lists and cast entries by hand. The base should be typed by the item it holds, so callers get compile-time checking instead of casts.

ChatAdapter today extends BindingAdapter with only the holder type parameter. It overrides updateItems(List) with a raw list and sorts it in place with a comparator that casts both sides to ChatViewEntry. QuestionnaireAdapter has the same shape for TemplateViewModel. I'm making the item type the base class's first type parameter. ChatAdapter becomes BindingAdapter<ChatViewEntry, BaseMessageHolder>, and QuestionnaireAdapter becomes BindingAdapter<TemplateViewModel, QuestionnaireViewHolder>. While reworking the base I'm also renaming the hook to onItemsChanged, since it is called after the list changes and doesn't perform the update. The override keeps calling super first and then sorts stably by timestamp, so entries with equal timestamps keep their incoming order.

For now I'm leaving the override's parameter and the comparator casts raw. Tightening them to List<ChatViewEntry> can follow once every subclass compiles against the new signature. Every other BindingAdapter subclass and every caller of updateItems probably needs the same update, and that still needs a look. QuestionListSubscriber now reaches the adapter through getAdapter() and calls replaceItems. A test should pin down that items passed to the adapter come back sorted oldest first, with ties in their original order.